EventBus event names such as the logout message are typed as raw string literals in each place that posts or checks them. A typo on either side silently breaks things like MainActivity closing on logout. Every sender and receiver should refer to one shared definition of each event name.

In ProfileActivity, logout clears the stored credentials, sets the app user to null, and posts a CommonEvent carrying the literal "退出登录". MainActivity finishes only when it compares that exact text. The two sides are linked by nothing except matching strings, so a mismatch compiles fine and fails silently. The same pattern appears with "refresh", "messageTotal", the network-refresh message and LoginActivity's close message.

I am moving these names into a shared EventConfig class in the base package. ProfileActivity will post EventConfig.LOGOUT, and MainActivity will check against the same constant. Every poster and subscriber has to switch at once, because a partial move could leave a sender and its receiver disagreeing. If the constants keep the same string values, any code I miss still matches. That is probably wise, but I need to check it. A test should confirm that posting a logout still finishes MainActivity.